RemoteNotification no longer fits the SDK core it is built against. Its three session-guarded operations are reading the remote-notification setting, sending a notification to a user and setting the enabled flag. They fetch the access token directly from the private Ralnevan accessor, and they look up the invalid-session message through a generic resource-id lookup. The core now keeps credentials on the current session and resolves string resources by a string-specific id. Until RemoteNotification follows that API it does not build alongside the other API classes. The behaviour callers see, including the error callbacks on an invalid session, should stay as it is.

Each of the three paths in RemoteNotification runs the same pattern. It checks __private.hasValidSession(). If that fails, it builds an Error with COMMON_APIINVALID_SESSION, logs a localized "ralnevan_invalid_session" message through RalnevanResource.getResourceId, and reports the error to the callback. If the session is valid, it passes Ralnevan.__private.getCredentials().getAccessToken(), the app key and the context to RemoteNotificationService. The core is moving credentials under the session object and splitting resource lookup by type, so getCredentials() on the private accessor and getResourceId for strings are the calls that break.

The fix is mechanical. The token comes from Ralnevan.__private.getSession().getCredentials().getAccessToken(), and the message id comes from RalnevanResource.getStringId. I could cache the session in a local or add a helper on CommonAPIBase. The sibling classes (People, Profanity) are being moved to the same inline call chain, so I keep that shape for consistency. The session check is already hasValidSession here, so it stays as it is. The callback arguments on failure stay the same: false for the enabled query, null for send, and no extra argument for the setter. The app key still comes from Ralnevan.getInstance().getAppKey().

One edge case is that getSession() could probably return null, or hold null credentials, even after hasValidSession passes. That depends on how the core defines validity, so it still needs a look. Because other classes change the same way, the whole module has to compile together. A test should check two things for each of the three methods. With no valid session, the callback fires with COMMON_APIINVALID_SESSION and the same failure values as before. With a valid session, RemoteNotificationService receives the session's access token and the app key.